The room's member cards need a combined click, so that a tap does the card's action and a long press opens its menu. Each needs its own accessibility label and role. The card code has no way to reach that modifier today, so long press cannot open the menu.

BuilderUtils is a thin set of static helpers. It forwards Compose modifier builders to FormUtils, and clickableWithLabel already works this way. The member-card code in EpisodePickerKt remembers a long-click action that sets the card's showMenu flag. It needs a modifier that takes a click label, a SemanticRole, a long-click label, the long-click callback and the click callback together. FormUtils.combinedClickable probably already does this. I'll add a matching combinedClickable to BuilderUtils that takes the modifier, both labels, the role, both Function0 callbacks and the defaults mask, and passes them through unchanged. It returns the same ub4 type the callers chain on.

Forwarding keeps every call site going through one class, as the existing helpers do, rather than calling FormUtils directly. Along with this, the card's remembered lambdas move to MenuFlagAction, where kinds 3 and 4 open the menu and kind 5 closes it. A test should check that a long press sets showMenu to true and that dismissing the menu sets it back to false.